Several screens call the hub database under method names it does not provide, so those screens cannot be wired up. The parameters screen reads and saves system parameters by other names. The till pick-up flow needs to store a pick-up record. Other screens need to list users, find a user by default till or by scanned supervisor card, and list, save and page through a company's tenders with a text filter. The database should answer all of these calls, and behave the same as its existing parameter, user and tender handling, so the screens work without being rewritten.

HubDatabase already holds the real logic for system parameters. `updateSysParamValue(num, value)` writes a value, `findAppParam(num, company, branch)` looks up a parameter and `saveSysParam(param)` saves a whole parameter. The screens reach for different names: `saveParam`, `updateParamValue`, `setParameterValue`, `getParam`, `getParameter`, `findSysParam`, `updateParam` and `saveParameter`. I could rename every call site, but that touches many screens. I prefer thin one-line wrappers that pass straight through to the existing methods. That way there is only one real code path, and the wrappers cannot drift from it.

The till pick-up case is not an alias. There is nothing to delegate to yet, and the pick-up listener calls `saveTillPickup` on its HubDatabase reference. It then goes on to `sumTenderAmount` and `recordAudit`. I will build ContentValues for `POSTillPickups`, mapping TillPickup fields to their columns. The totals are cash, cheques, cards, vouchers, transfers, the four tender amounts and wallets. The rest are notes, coins, cash-office till data and the DTO stamp fields. I write the row with the existing `upsert` helper, keyed on CO, BRANCH, TILLNO, CASHUPNO and DOCNO. Saving the same pick-up twice should update it, not duplicate it. `cashUpNo` is numeric, so I turn it into a string for the selection arguments. The listener sets `deviceId` on the pick-up, but what I map into DTOMACID is `dtoMacId`. Whether the device id should end up there still needs a look.

For users and tenders I reuse the existing `list`, `first` and `page` helpers with `readSysUser`, `readTender` and `tenderValues`. This keeps row mapping in one place. `getUsers` returns every SysUser ordered by USERCODE. `findUserByTill` matches DEFCO and DEFTILLNO and returns the first hit. If two users share a default till, which one wins depends on row order, which is worth knowing.

`findUserByCard` matches SUPERCARDNO, and it accepts a user whose DEFCO is the company or is empty. That way a supervisor with no default company still works. It takes a branch argument to fit the screen's call but does not filter on it. `getTenders` lists a company's tenders ordered by DISPLAYSEQ and then TENDERTYPE. `saveTender` upserts on CO and TENDERTYPE, and `saveSystemTender` is another alias for it.

`findTenderPage` wraps the filter in `%` on both sides and matches TENDERTYPE or TENDERDESC. It returns pages of 10 in the same display order. An empty filter then matches every tender, which is what a browse screen wants. A null filter would turn into the literal text "null", so callers should pass an empty string. The screens call a page fetcher with an explicit size elsewhere, so fixing 10 here matches what this screen asks for.

Beyond this file, the screens must compile against these signatures. The ButtonClickListener and other callers appear to use these names already. TillPickup has to carry every field I read. Tests should check a few things. Each parameter alias returns the same result as its canonical method. Saving a pick-up twice with the same key leaves one row holding the second set of amounts. The card lookup finds a user with a blank DEFCO but not one tied to another company. The tender page holds at most 10 rows, matches on description as well as type, and keeps DISPLAYSEQ order.